The notification reminder test only checks the helper's yes/no answer after the test itself rewrites the dismissed version. It never proves that a user with notifications off actually sees the reminder on the main screen, or that answering it stops it from coming back. I want the test to drive the real path: open the main screen with notifications disabled and an older dismissed version, find the reminder dialog, tap "later", then confirm the stored version moves forward and the reminder is no longer due.

Right now the reminder test disables notifications through the shadow NotificationManager and sets dismissedNotificationVersion to 1073, then asserts that shouldShowNotificationReminder is true. It then writes 1074 itself and asserts false. That only exercises the comparison inside NotificationHelper. It never checks that MainActivity shows the dialog, or that the dialog's button is what records the dismissal. If the dialog were dropped or the "later" handler stopped saving the version, this test would still pass.

I'll build MainActivity with Robolectric, look up the NotificationDialog by the tag "tag_notification_dialog" in its supportFragmentManager, and click R.id.notificationDialog_later. Then I'll assert the stored version is 1074 and that shouldShowNotificationReminder now returns false. The value 1074 ties this to whatever version the build currently treats as current, so it probably needs a look whenever that constant changes. Starting MainActivity for real probably triggers network calls. Some other tests that launch screens, such as FirebaseServiceTest, start a ContentServer and write its baseUrl into the "app_config" preferences as endpoint_override. I'll do the same here as a field initialiser and stop the server in an @After. The initialiser runs before each test, so the other test in this class also gets a server, which is harmless.

The cast to NotificationDialog fails loudly if the fragment is missing, and that is the point: a missing reminder should fail the test. requireView needs the dialog to have a view after setup, which I expect once the activity is resumed. assertTrue is no longer used, so its import goes. Context, View, R, the dialog, ContentServer, MainActivity and After are new imports.